Background coroutines here and in several other places are launched on a dispatcher referenced through an unclear name, `o0.b_3` from `m.a`. This hides which threads the work runs on. Every launch site should name its kotlinx.coroutines dispatcher directly so the threading is obvious and easy to check.

Right now `SelriLixApp` starts the `IpGeolocation.query(null)` call, which emits into `AppStateHolder.serverFlow`, by calling `GlobalScope.launch(o0.b_3)`. The name `o0.b_3` says nothing about which pool it is. It is probably the IO dispatcher, because the ad-reload delay and the settings write launch the same way and both are blocking or waiting work. The ping code uses a different field, `o0.c`, and that one probably corresponds to `Dispatchers.Default`. I want every site to point at `kotlinx.coroutines.Dispatchers` directly instead of wrapping it or adding an alias. That removes the only use of the `m.a.o0` import in each file.

The geolocation lookup does network I/O, so `Dispatchers.IO` fits it. From Java, the settings listener needs `Dispatchers.getIO()` rather than a property access. I still need to find any remaining references to `m.a.o0` before that import can go everywhere. A check should confirm that the geolocation result still reaches `serverFlow` off the main thread.